Three test classes each post directly to the portal with their own HTTP code. ApplyTest builds its address from Constants.BASE_URL, while the other two use the test portal's root. These copies drift apart. Every portal test should have one shared way to make a direct form POST to a portal method and read the reply, aimed at the test portal.

ApplyTest has a static post(method, body) that opens an HttpURLConnection to Constants.BASE_URL plus the method name. MyJobsTest has a private post aimed at portal.root() plus "api/Ws_controller/". That one never closes its input stream and is declared to throw IOException. SettingsTest.logsIn writes its own login request and reads the bytes by hand. So there are three copies of the same thing with two different base addresses. ApplyTest's copy probably relies on BASE_URL pointing at the test portal, which still needs a look. All three classes extend PortalTest, which already holds shared helpers like signIn and await.

I'm moving one protected static post into PortalTest. It addresses portal.root() + "api/Ws_controller/" + method, writes the body as UTF-8, and reads the reply with try-with-resources. It throws Exception, so MyJobsTest's listThenRemove and its tests have to widen from IOException. logsIn becomes a call to post("login", …) that parses the status. I'm dropping the imports that are no longer used in each class. The existing apply, my-jobs and settings tests should still pass against the portal.